Null-or-empty collection checks across the app, including BannerConfig's banner filtering, go through a helper with the unclear name CollectionUtils2. The wish is for every such call site to use the plainly named CollectionUtils in the same app.collections package, with no change in behaviour.

Today BannerConfig.finishDeserialization calls CollectionUtils2.isEmpty(banners) to decide whether to walk the list and drop items whose url SchemeUtil.isSupportedHost rejects. The trailing "2" in the helper's name says nothing about what sets it apart, and the same helper is imported in many places. Among them are EditRecordManager, LaunchManager, SearchHistoryManager, PushHandler, the Kotlin Banner widget, RankingItem, SplashAdFilter, MediaSelection and two adapters. So the rename has to be done together across all of them, Kotlin included, or the build breaks.

I'm only swapping the import and the class name at each call. The method name isEmpty and its null-or-empty meaning stay the same, so no guard changes. I still need to check that CollectionUtils in app.collections has an isEmpty accepting the same collection types. Each caller already compiles against CollectionUtils2's version, so CollectionUtils's isEmpty must accept those types, and it must treat null as empty too. Otherwise a null banners field would throw in finishDeserialization. A small test should cover null, an empty list and a non-empty list.